In the file name dialog, a name already over the length limit misbehaves. Typing into it inserts part of the existing name instead of being refused, and selecting text to retype it is blocked because the selection still counts. Overlong names should accept no further input but stay replaceable.

The InputFilter walks all of dest, including the range dstart..dend that the edit is about to replace. As soon as the running count passes mMaxFileNameLength, it returns dest.subSequence(0, dindex) as the replacement text. For a name that is already over the limit, that return splices a copy of the name's own prefix into the field instead of refusing the input. Because the selected range is still counted, replacing a selection gets measured against text that will be gone. So retyping a long name is wrongly limited.

I'll skip indices inside dstart..dend while counting, so only the text that survives is measured. If that remainder is over the limit, I'll return "" so nothing is inserted. The comment needs updating to match. A test should open rename on a name well over the limit, for example 100 "é" plus ".txt". It should check that appending "x" leaves the text unchanged, and that replacing the current selection with "c" gives "c.txt".